The shop-side flows are only partly checked. A merchant can accept a refund, but nothing confirms that the merchant can turn a refund request down with a reason and that the list then shows "拒绝原因：…" to both sides. The shop page also does not confirm that its running income line, "累计收入(元)", matches the finished orders before the merchant opens financial management. Both paths should work end to end and be held by tests.

The refund test today pays for an order, asks for a refund, and has the merchant agree in ShopRefundOrderListActivity. It then checks the buyer's Balance of 18.0. The refusal branch is never exercised. I am extending the same test with a second order from paidOrder. The buyer asks for a refund with the reason "送错了". A fresh refund list has to offer "拒绝退款" on the first row. Clicking it opens a dialog with an et_reason field. I fill in "超过时限" and confirm with tv_dialog_confirm. The row should then read "拒绝原因：超过时限". I build a separate activity rather than reuse the first one so the list reloads. I assume the new order lands at row 0, but I should check the list's ordering. If the dialog or the reason text is not yet wired through to the backend and the row rendering, that code needs work too.

In the balance test, the menu opens straight from myShop() and checks only the 30.00 balance. The income summary on ShopInfoActivity is never looked at. I keep a handle on the shop activity and wait until tv_money_shop reads "累计收入(元)：30.0" before opening "财务管理". This way a wrong or missing total shows up on the page the merchant sees first. The exact format, one decimal on the shop page and two on the balance page, is what the test pins.